Two reminder behaviours have no test coverage, so a regression in either would go unnoticed. First, when a reminder's recorded voice file cannot be played, the alarm should still post its notification, make no sound and schedule the next day's alarm; a bad recording must never swallow a medication reminder. Second, on the child's reminder list, entering edit mode and pressing 完成 without ticking anything should leave the screen in normal mode, so toggling a reminder's switch and pressing 确认修改 saves the change. Both should be covered by tests.

The reminder tests already cover the ordinary alarm path: a row is inserted, its switch is turned on from RemindListActivity, and the scheduled PendingIntent is fired. Other tests check the notification, the sound and the next scheduled time. None covers a reminder whose localfileaddress points at a file MediaPlayer cannot open. That case matters because playback is probably started before or next to posting the notification and rescheduling. An uncaught IOException there, or a half-built MediaPlayerTools.mediaPlayer left behind, could stop the reminder entirely. I want a test that pins the intended outcome rather than one that reads the current implementation.

For the unplayable case I write real bytes (the AMR fixture) to a file under the app's files dir and set localfileaddress on the row through the content resolver. Then I tell ShadowMediaPlayer to throw an IOException for that DataSource. Faking a missing file is weaker: it could be caught by an exists() check and never reach the player, while the interesting failure is the player refusing a file that exists. After sending the operation and idling, I read alarm_id from the saved intent. I assert that NotificationManager holds a notification under that id, that MediaPlayerTools.mediaPlayer is null (no half-open player and no sound), and that the next scheduled alarm triggers later than the one that just fired. A strict greater-than is enough, because the exact next-day time is already checked elsewhere.

The second test covers the child's list. Tapping tv_catt_edit and then tv_catt_complet with nothing selected should close edit mode. If it does not, the switch tap or bt_edit_remind may be treated as part of a selection, and the change is lost. I reuse childLoggedInWithParent and saveOnService to seed one reminder with state "01". I toggle row 0's tb_remind_switch and press bt_edit_remind. Then I wait for the 修改成功 toast and check that the parent's stored reminder now reads "02". Asserting on the stored state, not only the toast, checks that the save actually happened.

The new test needs the IOException import. Beyond that, no new helpers are needed, since insertRow, config, now, open, click, row, idle and awaitToast already exist in the test base or this class. If either test fails, the fix belongs in the alarm receiver or the list activity, not in the test.